The analytics type the dependency-injection code asks for, AppAnalytics, is being replaced by BbAnalytics in com.android.brirovik.analytics. ScreenMembersInjector still requires a Provider<AppAnalytics> for the view model's analytics dependency. It should take the BbAnalytics type instead, so the injection graph for LiveListViewModel stays consistent and the project builds.

ScreenMembersInjector is a MembersInjector for LiveListViewModel. It holds four providers: preferences for analytics, cache for ThreadExecutor, listener for PostExecutionThread, and tracker for UseCase. Its constructor and the static create factory receive them in that order. The analytics one is typed as Provider<AppAnalytics>. ScreenProvider builds the same view model and is being moved to Provider<BbAnalytics>. If this injector is left on the old type, the two no longer agree on what they hand to each other, and it probably stops compiling.

The fix is to change the type only. I swap the import to BbAnalytics and retype the field, the constructor parameter and the create parameter. The field names and the parameter order stay as they are, so the callers keep their positional order. The other injectors get the same treatment: RouterMembersInjector, PlaybackMembersInjector and the login ones. I still need to check the rest of the project for remaining AppAnalytics references. I also need to check that the injectMembers body and ViewModelMembersInjector accept BbAnalytics. A compile of the module is the main check, along with a test that the analytics instance from preferences ends up on the view model.